Importing FBX meshes gives wrong geometry. Every polygon's last corner comes out attached to the wrong vertex, so triangles and quads show up stretched or pointing at unrelated points. FBX marks the end of each polygon by storing its final vertex index as a negative number. The loader decodes that marker incorrectly, so the closing vertex of each polygon is shifted by one, and the last vertex of the mesh can even fall outside the vertex array. Imported triangles and quads should reference exactly the vertices the file describes.

In the polygon-building loop of MeshFBX, each polygon of length 3 or 4 is turned into triangles. The UVs are pushed from texCoords and the indices from fbxIndices. Every index goes through Math.abs before it is added to newIndices. Non-terminal entries are non-negative, so abs leaves them alone. The terminal entry is a different case, because FBX writes the last index of a polygon as -(index + 1), which is the bitwise complement. Math.abs of that value gives index + 1, so every polygon's closing corner points one vertex too far. For the highest vertex this also lands one past the end of the position data. The same abs call shows up in the triangle case and in both triangles of the quad split. In the quad split the closing index is used only as the second vertex of the second triangle, so the off-by-one reaches that triangle but not the first one of the quad.

The right decoding is ~x for negative values, which is the same as -x - 1, and x unchanged otherwise. I'll put that in one small private static helper, vertexIndex, with a short comment about the FBX convention. Then the nine call sites can't drift apart again. I'm not going to decode by position, for example treating only the entry at i + (len - len) as terminal. The sign already marks the terminal entry, so checking the sign is simpler and also copes with files whose layout differs slightly.

Edge cases: index 0 as a terminal vertex is stored as -1, and ~(-1) is 0, which abs got wrong as 1. Positive values pass through unchanged. Polygons with more than four vertices still only log a message, and that behaviour stays as it is. The len values themselves are probably found elsewhere by spotting negative entries, and that part doesn't need to change. It's worth checking whether anything else in the loader, such as normals or polygon-boundary detection, also calls abs on indices.

A test should load a small FBX containing a triangle and a quad, including a polygon that ends on vertex 0 and one that ends on the highest vertex. It should then check that the resulting index list matches the expected triangles exactly and that no index reaches the vertex count.